The splash screen setup code is harder to read than it should be. It keeps a redundant local alias for the activity and names a local variable with a leading underscore, as if it were a field. It passes a bare magic number for the layout gravity to the standard init helper, and the error dialog's click handler uses meaningless parameter names. Behaviour should stay exactly the same: settings are still registered, the same centered initialization still happens, and the dialog still finishes the activity. The aim is code whose intent is obvious to the next person who touches it.

Right now SplashActivity's startup block assigns `this` to a local `MIActivity splashActivity` and uses it only once, in the call to `ActivityHelper.doStandardInit`. It builds an `ActivityFlowImplementation` into a local named `_activityFlowImplementation` and hands it as the last argument to `GlobalSettings.SetGlobalSettings`. The literal 17 goes to `doStandardInit` as the gravity argument. The alert dialog's `onClick` takes `paramDialogInterface` and `paramInt`. None of this is wrong, but each piece hides what the code means. The underscore prefix suggests a member field, the alias suggests the activity reference could differ from `this`, and 17 says nothing to someone reading the code.

17 is the value of `android.view.Gravity.CENTER`, so I'll import `android.view.Gravity` and pass `Gravity.CENTER`. The compiled value is the same, so `doStandardInit` gets exactly the same int. I'll drop the alias and pass `this` directly. Inside `onCreate`'s try block, outside the anonymous listener, `this` is the activity itself, so this is equivalent. The alias was never used inside the `DialogInterface.OnClickListener`, where `this` would mean something else, so nothing there depends on it. The listener calls `finish()` unqualified, and that still resolves to the enclosing activity. I'll rename the local to `activityFlowImplementation` and update its single use in the `SetGlobalSettings` call. The existing comment about the port needing to parse as an int stays accurate. I'll rename the `onClick` parameters to `dialog` and `which`, the conventional Android names. Neither is referenced in the body, so this is purely cosmetic.

I considered keeping a named local for the activity in case later code wants it, but one use doesn't justify it. I also considered a local constant for the gravity, but the framework constant already says what it means. The same kind of cleanup belongs in MainActivity alongside this. There I'll rename the same dialog parameters, inline the temporary container `ViewGroup`, and drop the unused `length` local. I'll also drop the needless `RelativeLayout` cast and its import, and replace the throw-and-catch-just-to-print with a direct `printStackTrace` on a new exception.

Since nothing changes at runtime, there is no new behaviour for a test to check. The useful check is that the splash still registers settings with the flow implementation and initializes with centered gravity. It should also still show the error dialog, which closes the activity, when the port string fails to parse.